The orphan setting screens test suite covers the parent and subscription screens but has nothing for the profile edit screen. So nothing checks that editing a profile saves the name the user typed, or that adding a profile stores the content and display languages the screen showed. Profile data goes through the contact service, which makes silent regressions easy. I want a test that signs in as a subscriber, edits the existing profile's name, adds a second profile, and confirms through the contact data that both saves landed with the expected values.

The existing tests in OrphanSettingScreensTest follow one pattern: bootstrap, sign in, create a host, add a fragment, and poll with until for a visible state. EditUserFragment runs in two modes. One edits a profile that SettingViewModel holds through setProfileForEdit. The other is set up with addProfile(true). Neither mode has a test, and what matters is whether the saved contact record matches what the screen showed, not how the screen looks. I will read back from the source of truth by calling GetEvergenContactUseCase directly, collecting its flow with toList, taking the last emission as a NetworkResult.Success and unwrapping getContactResponseMessage.contactMessage. The helper uses runBlocking, which is acceptable in a Robolectric test and lets me re-poll it inside until.

For the edit case, I seed the view model with contacts().single(), so the "subscriber" fixture probably has exactly one contact, named Maya. Then I wait for the name field to show "Maya", type "Mira", click save, and poll until the stored single contact's firstName is "Mira". Each fragment gets a fresh host, and I fetch the view model with getViewModel on that host. That way the fragment's activity-scoped SettingViewModel is the instance I configured. I am assuming the fragment shares the activity's view model, and I still need to confirm that.

For the add case, I wait until settingEditContentTxt is non-empty, so the default languages are loaded before I type "Ravi" and save. After the contact count reaches 2, I compare the last contact's firstName, contentLanguage and language against the name and the content and display text fields. This ties the stored values to what the screen actually showed instead of hardcoded language strings, so the test won't break if the fixture defaults change. It depends on the new contact being appended last, which I should verify.